The fields on the launcher's devices object have misleading names. The one holding the pitch detector is called `files`, and the one that owns the MIDI manager and playback state is called `midiPorts`. Callers in the record panel, the MIDI in/out and sequencer menus, and the tests read poorly as a result. The fields should be renamed so they say what they hold, with behaviour left unchanged.

Right now the record button panel reaches the pitch detector through `devices.files.pitchDetector`. It uses this both to stop listening and to put the detector's mixer name in the stop-record tooltip. It reads the current MIDI input name through `devices.midiPorts.manager.midiIn`. Neither container name matches its contents. `files` holds pitch settings, and `midiPorts` is really the MIDI player: it has `stop()`, a `playing` flag, and the manager with the sequencer, midiIn and midiOut. I'm renaming the fields to `pitchSettings` and `midiPlayer` rather than adding aliases, because keeping two paths to the same object would only spread the confusion.

Since these are public fields on the devices object, every access has to move in the same change, or the build breaks. That means the MidiIn, MidiOut and Sequencer menus, StaffKeysTest, and probably other users that I still need to search for. The logic stays identical, including the null check on midiIn before reading its device name. The existing tests are enough to check it: they exercise stop, playing, the sequencer, and device switching through the new path.